In MigrationSharedPref, the constant holding the shared-preferences key for the stored migration state is named after RDT, even though the key is "migration_json" and has nothing to do with RDT. That misleads anyone reading or extending the class. The name should describe what it holds, and the stored key string must not change.

MigrationSharedPref writes the migration JSON into the GlobalSettings.SHARED_PREF_FILENAME preferences with putString and then calls commit(). It reads the value back in getStoredPref with getString, using null as the default. Both calls go through a private static final constant called SHAREDPREF_KEY_RDT_JSON, whose value is "migration_json". The "RDT" part is unclear and does not match the value, so the name suggests the wrong payload. It probably came from copying a similar prefs helper.

I only rename the identifier and leave the string as "migration_json". Changing the string would strand data that existing installs have already stored, and getStoredPref would then return null, so migration would probably run again. The constant is private, so the only places to update are the write path and getStoredPref. Nothing outside the class should change. A useful test stores a JSON through the commit path and checks that the same prefs file still holds it under "migration_json" and that getStoredPref reads it back.